In an order's messages, pressing the system Back key should take the user straight back to the order details. It fails to do so because the notifications list sits on the flow's own back stack, so Back stays inside the messages. The messages should close on a single Back, the same way their close button does.

OrderMessagesFlowPresenter sets the title in onFirstViewAttach and then opens the notifications screen with innerRouter.forward. Forward adds a back stack entry on the inner router. When the user presses Back, the inner router probably pops that entry and shows an empty flow container instead of handing Back to the outer navigation. The notifications are the only screen this flow ever shows, so the screen should become the flow's root. Calling backAndReplace does that and adds no entry, so the next Back goes out of the messages. Moxy calls onFirstViewAttach once per presenter, so view recreation still does not push the screen again. I update the doc comment to describe this.

The tests should open the messages from the details and close them two ways, with a system Back key event and with the close button. After each one, the messages' texts should be gone, the details ("Order 1") should be back and the chat button shown. A similar check on debts and on details-to-list Back guards the rest of the flow.